CarPagerAdapter is a near copy of NewsPagerAdapter; the only real difference is which JSON field a tapped page reports (WebImgUrl instead of NewID). ListViewPagerAdapter likewise repeats _PagerAdapter. I want one shared implementation of each so fixes don't have to be made twice.

NewsPagerAdapter builds an ImageView per item, tags it with the item's "NewID", loads "WebImgUrl" through AQuery, and hands the tag to the listener on click. CarPagerAdapter does the same page creation, count, destroy and click handling, but tags with "WebImgUrl". The cleanest path is to make the tag field a protected setting on NewsPagerAdapter, defaulting to "NewID". CarPagerAdapter then extends it, sets the field to "WebImgUrl" in its constructor, and forwards its setOnPagerListener to setOnNewsPagerListener, so its callers keep the same API. Overriding instantiateItem in the subclass would keep the duplication I'm trying to remove.

One visible difference: the car album used FIT_CENTER, and it will now inherit FIT_XY. I need to check whether the album tolerates that. ListViewPagerAdapter can extend _PagerAdapter once that class's titles and views are protected, passing an empty list to super. A test should check that tapping a car page reports the image URL and a news page still reports NewID.